The map search screen misbehaves in several ways. After paging through results, a new search word starts from the old page instead of the first. Searching around a place and then clearing it leaves the next search tied to that place instead of the map's middle. A centre with fewer than five decimals, such as 29.561, can crash the search. Pulling up with an empty search box leaves "正在加载..." showing forever. Tapping the catalog toggle twice quickly leaves the result card sliding instead of resting open. All of these should behave, and tests should cover them.

In MapSearchFragment, both the keyboard's search action and the search button set mSearchText and call loadData. Neither touches `from`, the paging offset. So after a load-more has advanced `from`, a new word is queried at that offset. Resetting `from` to 0 at both entry points fixes this. Load-more itself should keep advancing, so the reset belongs only at the points where a new search starts, not inside loadData. The cancel button already clears the text, the symbol and the periphery layer and source. It keeps latLng, though, and latLng is probably what loadData prefers over the camera target. Setting it to null there should bring the next search back to the screen's middle.

The centre string is built with substring(0, startIndex + 6), which assumes at least five decimals. A value such as 106.545 or 29.561, which the periphery flow around 人民医院 produces, throws. I bound the end with Math.min against the string's length so short values are kept as they are. Rounding or formatting would change the query for values that already work, and the comment says the number is cut, not rounded. When the search text is empty, the else branch of loadData only shows a toast, so a spring-view load started by pulling up never finishes. I call mSearchSpringview.onFinishFreshAndLoad in that branch. Other finish paths, such as errors from the presenter, may have the same gap and still need a look.

The card slide creates a new Timer on every tap and never stops the old one. Two quick taps leave two timers pushing translationY against each other. I cancel any running timer before making the new one. That seems better than ignoring taps while a slide is running, because the user's last tap should win and the card should end open.

The tests should pin each of these down. In the periphery flow, after picking 公园 around 人民医院, the result 人民公园绿地 should appear and periphery_layer should exist. After cancelling and searching 人民, there should be five points and no layer. In the empty-result test, a double tap on ll_search_catalog should leave a translationY that is non-negative and unchanged after further settling. A drag up on search_springview should show "正在加载..." and then clear it. A fresh search for 人民 afterwards should again give five points, which shows that paging started over.